In the home-screen test, the simulated failed page load passes the bare number -2 as the WebView error code. A reader cannot tell what kind of failure that is. The test should name the failure it simulates, so its intent is clear and it stays easy to maintain.

The test in NewHomeTest clicks the second tab and checks that the loading dialog is showing. It then fires onReceivedError on the shadow WebViewClient with -2, the text "net::ERR_INTERNET_DISCONNECTED" and urls[1], and expects the dialog to close. After that it waits for the page-view count for "appHZJC" to go up by one. The -2 is a magic number. It is the value Android assigns to WebViewClient.ERROR_HOST_LOOKUP, which is the code a WebView reports when there is no network and the host cannot be resolved.

I am replacing the literal with that framework constant and adding the WebViewClient import. I am not adding a local constant, because the platform already names this code. The behaviour stays the same because the value is identical, and the assertions stay as they are. This is part of a wider tidy-up of test readability, alongside replacing raw coordinates in the route tests with named positions, so no other test changes are needed here.